The lazy-list builders and composable callbacks in the series and movie screens still implement the unclear g6.c_2 and g6.e_2 callback types, which have single-letter methods like b and g. This makes the code hard to read and does not match the standard Kotlin function types that the rest of the app expects. These callbacks should be the ordinary Kotlin function types, invoked in the normal way.

Right now SeriesDetailLazyListBuilder implements g6.c_2. Its one-argument entry point is b, which casts its argument to B.j and checks it as the "$this$LazyColumn" receiver. Its onPlay field and constructor parameter have the type g6.e_2. ContentWrapper, RestartCallback and the SeriesBrowseScreens signatures use the same g6 types and also g6.a. Every caller therefore has to know that b and g mean "call it". I am moving this class to Function1 with invoke, and onPlay to Function2. The behaviour of the body does not change: the header is still added first, then one item per episode.

A thin adapter around the old interfaces would leave two vocabularies side by side, so I am replacing them everywhere they meet. Callers that construct this builder and call .b(list) have to switch to .invoke(list), the same way ListSectionContent and LazyListContent now do in SeriesBrowseScreens. Whatever supplies onPlay has to hand over a Function2. The project still needs a search for any remaining g6.c_2 or g6.e_2 references. A test should build the list with a few episodes and check that the item count is one header plus the episode count, with the header at index zero, and that the onPlay lambda still fires.